When a petal is pushed by a touch, its push energy decays each frame. On the last decaying frame it drops below zero, so for one frame the petal is shoved in the direction opposite the push. The same thing happens with fireflies and snowflakes. The decay should stop at zero: the push should fade out smoothly and never go negative or briefly reverse. This applies to every petal size and should hold at any frame-rate factor.

In SakuraPetals, each of the three petal arrays (mPetalsSmall, mPetalsMed, mPetalsBig) checks pushEnergy > 0 and then subtracts LiveWallpaper.mFPSFactor * 7.0. pushX and pushY are then computed as cos/sin of pushDir times pushEnergy. The subtraction has no floor, so when the remaining energy is smaller than the step, pushEnergy goes negative. In that same frame pushX and pushY flip sign and the petal jumps backwards. Only on the next frame does the > 0 guard stop it. The snowflake comment spells this out: at factor 1 the energy goes 10, then 3, then -4.

The fix is to clamp to zero at the subtraction itself, using Math.max(0, energy - step) cast back to float. Moving the guard or adding a separate check after the subtraction would also work. But clamping in place keeps the later cos/sin lines unchanged, and it also leaves zero stored for the next frame's > 0 check. Zero energy gives a zero push, so the final frame simply adds nothing. I am applying the identical expression in all three petal loops, and in FireFlies and SnowFlake as well, so the wallpapers behave the same. I'll also update the SnowFlake comment.

For tests, the existing ThemeTest snowflake case asserts pushEnergy < 0 after two Manage calls. It now has to assert exactly 0, while X stays unchanged on that frame. It would be worth adding a similar check for petals: with a large FPS factor, a single frame should still leave energy at 0, not below it.